In XResultSetSAP30, two spots store a value in a local variable only to use it once on the next line: adding column names to filedNames, and returning the single-data key in getSingleDataName. Tidy these up so the code reads more directly, with no change in behavior.

Right now the column loop calls getColumndName(i), assigns the result to a local name, then adds that local to filedNames. getSingleDataName works the same way. It takes the first entry of resulSingleDatatMap.keySet().toArray(), calls toString() on it, stores that in a local, and returns the local. Neither local is used again, and neither gets a name more telling than "name". Both only add noise. I plan to inline each one, passing the call straight to add and returning the expression directly.

Evaluation order and exceptions stay the same. An exception thrown by getColumndName still lands in the existing catch and its SAP_NULL_DATA_MESSAGE check. An empty map still throws from the array index, and a null key still fails at toString(), just as before. Nothing else in the file has to change. No new test is needed, but any existing test of field-name collection or single-data naming should still pass unchanged.